When a user turns the daily weather notification on in the settings menu before choosing a notification time, the expected result is that the setting is saved as on and no daily notification alarm is scheduled. No test covers this case today, so a regression could schedule an alarm for an unset time without anyone noticing.

The existing menu settings tests exercise the daily alarm by firing it and checking what the notification manager posts. None of them checks the moment the switch is turned on with no time chosen. I want a test that follows the real user path. It enables the network location provider, presses "setcurrentcity", completes the location step, and waits until DBHelper.getCheckCurrentCityLocation reports 1, because turning notifications on probably depends on a current city. It then presses "setnotifications" and asserts that DBHelper.getNotificationSettings returns 1.

For the alarm check I don't want to assert that the scheduled alarm list is empty. The app probably registers other alarms, such as refresh alarms, and those would make the test fragile. Instead I go through every ScheduledAlarm on the shadow AlarmManager and fail only if its saved intent targets NotiReceiver. The failure message prints the trigger time as a java.util.Date, which needs a new import. That makes clear when an unwanted alarm would have fired, which matters because an unset time could default to some arbitrary moment.